Saving a named location from the name dialog doesn't work. The dialog's confirm button has no label. The result sent back to the caller uses blank extra keys, so the name, longitude, latitude and list position never reach the screen that opened the editor, and the new or edited location is lost. The dialog needs a normal OK button, and the chosen values must arrive under the keys the caller reads.

Right now the click listener builds the name dialog with an empty string as the positive button text, so the button shows no label. When the user confirms, the listener fills an Intent by calling StringDecoder.decode on empty inputs for every key: the name, lon, lat and the request code. It also reads the incoming position from the activity's Intent under such a decoded key. I won't try to read what those calls produce. Whatever the string is, the receiver can't rely on it, and its key names are probably defined in EditNamedLocationActivity. So I'll take the position and result keys from EditNamedLocationActivity's EXTRA_NAME, EXTRA_LONGITUDE, EXTRA_LATITUDE and EXTRA_POSITION. Both sides then share one definition, and I won't retype literals that could drift apart again.

For the button I'll use android.R.string.ok, which is localized and can't be empty. The ConfigActivity dialog is getting the same treatment. The position still defaults to 0 if the extra is missing, and it is echoed back under the same key. I still need to check that those constants exist in EditNamedLocationActivity and that the launching code sets EXTRA_POSITION. A test should start the editor with a known position, confirm a name, and check that the returned Intent has RESULT_OK with the name, coordinates and that same position.